When the system recreates the import screen, for example on rotation or after process death while a video or photo preview is open, the app crashes or misbehaves. The preview cannot restore the data and callbacks it was handed. It should simply close so the user returns to a working screen.

VideoPreviewDialog takes its position, data list, getFile and onSelected through its constructor, and none of them has a default. After recreation the fragment manager rebuilds a DialogFragment with its no-argument constructor, and this class has none, so restoring it probably fails. Even if it could be built, the list and callbacks from the caller would be gone. Moving everything into arguments doesn't work either, because lambdas and a generic MutableList<T> that the caller shares and edits in place cannot go into a Bundle. So I give each parameter a harmless default, such as an empty list, position 0, a getFile that builds a File from toString, and a no-op onSelected. That makes a no-argument constructor possible. Then in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss so the empty instance closes before it uses its defaults.

I use dismissAllowingStateLoss because onCreate runs during restore, when committing state may not be allowed. ImagePreviewDialog, NoteImagePreviewDialog, DeleteAllIntruderPhotosDialog and ForgetPwdHelpDialog have the same constructor problem and need the same treatment. The test should open a preview from a scanned video row and from a scanned photo row, and check that one DialogFragment is showing. It should then recreate the activity and check that no DialogFragment remains.